The logic that opens a store page by trying the market scheme and falling back to the Play Store web page is copied into every click handler on the recommended-apps screen and the home screen. The behaviour should live in one place, so the fallback is maintained once and stays consistent everywhere.

Right now each row in RecommendedAppsActivity has an onClick that builds an ACTION_VIEW intent for "market://details?id=" plus the package. If that throws ActivityNotFoundException, it starts a second intent for the https Play Store details URL. HomeActivity repeats the same try/catch three times with hardcoded package names. The one comment explaining the fallback sits on only one of those copies. I'll make a static helper in HomeActivity that takes the Activity and the package name, and call it from all four places. That helper also carries the explanation once. A standalone utility class would work too, but HomeActivity already has the imports and is the obvious owner. Package-private visibility is enough as long as both activities share a package, which I should confirm.

With the helper in place, RecommendedAppsActivity no longer needs the ActivityNotFoundException, Intent and Uri imports. The captured `app` has to stay effectively final for the anonymous listener. Inside the listener, the caller passes RecommendedAppsActivity.this, because a bare `this` would be the listener. Behaviour should not change. The https intent still isn't guarded, so a device with no browser would still crash, just as it does now. A test should check that the market intent is tried first, and that a missing handler falls back to the web URL with the right package id.